In the "My Orders" list, rows sometimes show the wrong order status visuals. After scrolling, an order can display progress segments, a delivered or cancelled banner, or a hidden "not delivered" layout that belong to another order. A "pending" order in particular can appear further along than it is. Each row should show only its own order's state.

In onBindViewHolder of Fr_EG_MyOrdersAdapter, the branch on getShipping() only turns views on for each state. The exception is layoutNotDeliver, which "cancelled" hides. Nothing is reset beforehand, and RecyclerView reuses holders. So a row that once bound a shipped or delivered order keeps layoutProgress, viewHalfSelected, layoutShipping, viewHalfDeliver, layoutDeliverd, layoutunnDeliverd or layoutcanel visible when it is rebound to a different order. Likewise, a row that once held a cancelled order keeps layoutNotDeliver hidden. "pending" sets nothing, so it inherits whatever the previous occupant left behind.

Rather than adding matching GONE calls to every branch, I'll establish one baseline at the top of the bind, before the shipping check. That baseline shows layoutNotDeliver and sets the other seven views to GONE. The existing branches then only need to turn on what their state requires. This also covers a null getShipping(), which now gets the clean baseline too. Text and colour handling for tvOrderStatus is left as it is. I'll update the comment so it no longer says nothing is reset. A test should bind one holder to a delivered order and then to a pending one, and assert that only layoutNotDeliver is visible.